The umap module scatters magic numbers across many classes. The task dispatcher's queue and concurrency limits, default versions, pallet size, page size, storage minimum and FTP settings are all hard-coded literals. These defaults should live in one shared place, so tuning or auditing them doesn't mean hunting through files and risking inconsistent values.

TaskDispathcer hard-codes its limits in field initializers. maxTaskCount is Integer.MAX_VALUE-1000 and maxRunningCount is 4, and the class comment repeats the 4. Across the module the same pattern recurs: version 0 and 2, pallet size 32 in several classes, page size 12, the 50 MB storage check, and the FTP port and timeouts. I'm moving them onto constants in UMapConst, or FtpConst for the FTP values. The dispatcher then reads UMapConst.MAX_TASK_COUNT and UMapConst.MAX_RUN_COUNT and needs an import from com.velrerix.umap.data. I'm keeping plain fields initialized from constants rather than constructor parameters. Callers don't configure the dispatcher today, so this stays a pure refactor.

The constants must keep exactly the old values, Integer.MAX_VALUE-1000 and 4, or queueing behavior shifts. The comment's "(4)" then depends on the constant staying 4. A test should assert that at most four tasks run at once and that extra tasks wait in FIFO order. The other call sites deserve a similar check that behavior is unchanged.